The export tests only check the page count of the printed sheet. Nothing covers the audio or MIDI exports. An audio export should produce a WAV of the song's real length. It should open the export screen with the song's title, and finishing that screen should bring up the rate-us popup. The melody-only MIDI export is a PRO feature. Without the plan it should lead to the purchase screen. With the plan it should produce a file holding just the melody. These user-visible behaviours need tests so a regression is caught.

Today the export test class has a test that counts pages in the sheet export and expects two. The other export paths reached from the library's export menu have no coverage. I mean the audio render and the melody MIDI. The result flow back into the library is also untested, and so is the PRO gate on the MIDI option. I want tests that drive these from the library screen, the way a user would.

Rendering runs as a background task, so a test can't just click and then read the next started activity. I'll add a small helper that polls. It idles the main looper in short steps through SoundTest.idleFor(20), for up to 3000 rounds, until the library's shadow reports a started activity. Then it asserts that one was found. This avoids guessing a fixed delay. It also fails with a clear message instead of a null pointer if the render never finishes.

The audio test writes the album that SoundTest.album(4) builds, a ballad, and launches the library. It picks menu entry 0 and waits for the export. It checks three things: the intent targets ExportActivity, it was started for result with request code 1111, and the WAV passed in "export_wav" has the expected length. For that length I read the frame count with javax.sound.sampled rather than the file size, since the header would skew a size-based figure. The expected value is a bar of intro plus three bars at 100 bpm at 2.4 s each, then a 1.5 s tail. That comes to 11.1 s at 44100 Hz, and I allow 0.05 s of slack so small rounding in the renderer doesn't break the test. Then I build ExportActivity from the delivered intent and check the title view reads "Tune". I finish it and feed its result back to the library, and the latest dialog should be the showing rate-us popup.

The MIDI test picks menu entry 3 without the plan and expects PurchasePlanActivity to start. After that it puts the test into the bought-PRO state through a small helper and clicks the same menu child again. It expects ExportActivity. The file in "export_midi", read with MidiSystem, should have exactly two tracks, the conductor and the melody. The melody track's notes should be 60, 64, 67, 72, which I read through SoundTest.notes.

Because the PRO state is global, it must not leak into other tests. An @After method resets it after every test in the class. That matters because the other tests here, and any new ones, assume the unpaid default.

Only this test file changes. Several helpers it relies on probably already exist and still need a check for visibility and signatures: exportMenu, StartAndLibraryTest.writeAsData and launch, AlbumsTest.delivered, and the SoundTest helpers album, idleFor and notes. I also need to confirm that menu indices 0 and 3 really map to audio and melody MIDI in the menu_pannel layout.